The onboarding screenshots from the Robolectric test can capture the screen before the main thread has finished its queued work. Layout passes, posted updates and pending redraws may not have happened yet. The images should show the settled screen a user would actually see, so they are reliable for review.

The screenshot helper in OnboardingTest renders the decor view straight away. It takes the window's decor view, makes an ARGB_8888 bitmap at the root's width and height, and draws the root into a Canvas. Robolectric runs the main looper under test control, so anything posted to it is still pending at that point. That includes view updates, layout requests and animations started by binding or click handling. The picture can then be stale, and the root's size may not yet reflect a finished layout.

The simplest fix is to idle the main looper inside screenshot() before reading the view. Every caller then gets a settled frame without having to remember to do it. I'm not using a timed idle: a plain idle runs everything due now, which fits a capture, whereas delayed work would need a timed idle like the one StartApp uses. I need the Looper import. A test should check that a change posted right before capture shows up in the saved image.